Three Robolectric test classes (MainActivityTest, LightScreensTest and AlertsTest) each carry an identical private helper that advances the main looper's clock by a number of milliseconds. The copies can drift apart and add clutter. The tests should share one definition that every test can reach.

Today MainActivityTest, LightScreensTest and AlertsTest each declare a private static idle(long ms). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), so each file also imports Looper and Duration. TestDevice already sets up the shared fake device for these tests: a flash camera "0" and playable raw sounds. AlertsTest sits in com.pelvevex.widget yet already uses TestDevice.withFlash(). That makes TestDevice a natural home for a public static idle. A new utility class would work too, but it would add a file for a single method. I'll widen TestDevice's Javadoc so it also mentions the main looper's clock.

Each test class then statically imports TestDevice.idle and drops its private copy, plus any Looper or Duration import that nothing else uses. MainActivityTest keeps its Looper import, probably because it still uses Looper for something else, so I'll check that before removing it. Behaviour does not change, so no new test is needed. The existing suites passing unchanged is the check.